PlayableActionInvoker's invoke() copies kind, callback, playable and Boolean.FALSE into throwaway locals before dispatching. This is clutter that makes a tiny method harder to read. It should read the fields directly, with no change in what the callback receives for any kind.

Today invoke() copies this.kind, this.callback, this.playable and Boolean.FALSE into locals. It then switches on kind, and every branch (0, 1 and default) calls callback.invoke(playable, bool) and returns Unit.INSTANCE. The locals add nothing. The fields are read once either way, and the method does not write them in between. I want to drop the copies and use the fields inline, the same cleanup I'm making in the neighbouring progress, float-value and favorite-toggle classes. I could also merge the three identical branches into one call. I'm keeping the switch as it is, so the structure still matches the sibling classes and the comment on case 0 stays put.

The edge case is a null playable. It is passed through unchanged, so the callback must still accept null, as the existing comment says. A test should check, for kinds 0, 1 and a higher value, that the callback gets exactly the stored playable (including null) and FALSE, and that Unit.INSTANCE comes back.